In the audio player screens, rotating the device or returning from a notification restarts the current track. The launch intent's "AutoPlayTrack" is re-read and forced even when the service is already playing or paused on this playlist. A track-blink animation can also outlive the screen, and loading asset metadata can crash when no playlist is loaded. Auto-play should only start a track when it would not interrupt the user's current playback.

Right now onCreate reads "AutoPlayTrack" from getIntent() every time, including after a configuration change. Because Android keeps the original intent, every recreation asks for the track again. Once the service connects, playTrack(autoPlayTrack) is called with no conditions, so whatever the service is doing gets cut off. I'll only read the extra when savedInstanceState is null. At connection time I'll also gate playTrack: play if audioService.isStopped(), or if it is paused on a different playlist, as checked by playlist.isSameAs(audioService.getPlaylist()). A service that is playing, or paused on this same playlist, is left alone. autoPlayTrack and pendingRefresh are still cleared either way so the request fires at most once. I'm not dropping the extra entirely, because a fresh launch from a notification still needs to start playback when nothing is running.

In the teardown path I'll call stopBlink() next to the receiver unregistering. That stops the blink from running against views that are about to be nulled. In the asset metadata task, playlist can be null, so I'll fall back to Playlist.ASSET_FOLDER instead of dereferencing it. The other Audio activities need the same edits. Tests should cover: rotation during playback keeps the track, a notification launch with the service stopped plays the requested track, paused on another playlist switches, and paused on the same playlist does not.